The profile screen's MPIN menu row casts the profile state to the wrong type. That means it cannot reliably tell whether the account already has an MPIN. The row should say "change MPIN" when one is set and "set MPIN" when none is, so users see the right action.

Right now the profile menu composable reads profileState.getValue() and casts it to ChannelConfigState to get mpinSet. It then picks R.string.setmpin_change or R.string.profile_set_mpin. The profile screen's state is a ProfileUiState, though, which is what AuthApi.profileFlow produces. So that cast is wrong for this screen, and until now ProfileUiState had no notion of whether an MPIN exists. The fix is to give ProfileUiState a mpinSet Boolean that defaults to false. profileFlow fills it from the account's hasMpin. The menu row then casts to ProfileUiState and reads that field.

I could keep a separate config state for this, but the row lives on the profile screen, so it makes sense for the flag to come with the profile data. The default of false means an account with no MPIN info shows "set". Other composables with mismatched state casts get the same treatment, for example the MPIN screen reading MpinChangeState.

A test should check two things: profileFlow maps hasMpin true and false onto mpinSet, and the row's label switches to match.